The main screen class no longer builds against the rest of the project. Its setup code calls a toolbar method whose name is unclear and that no longer resolves. The list-row height preview reads a display-scale field that isn't there. The sync task calls a table-preparation helper that the database helper no longer offers. The header date pattern uses a day-of-week letter that not every formatter accepts. The sibling screens are being brought onto the standard AppCompat API at the same time, and this screen has to match so the app compiles and the main screen opens, syncs and shows its header again.

Right now GFMain's onCreate sets up the toolbar with a logo and title and then hands it to a method called a(toolbar). The name is unclear and does not resolve against the activity base class. Outstanding and Mode2 are moving the same kind of call to setSupportActionBar at the same time, so the fix here is the same one. GFMain never turns on the home/up display flags the way those screens do, and I leave that alone. It is the root screen, so it has no parent to go up to.

The row-height seek bar and its initial setup both compute a base padding as an int from GeoPosition.density times 5.0. Then they multiply it by the row-height level plus one: the stored LISTVIEW_TINGGI value on setup, the seek bar progress while dragging. The density field is gone, and the value that now carries the scale is GeoPosition.latitude. That name reads oddly for a screen scale factor. So I want to check what actually writes that field before I rely on it. If it holds a real coordinate, the padding preview will be wildly off. Both places must use the same source so the preview looks the same on first load and while dragging.

The header line formats today's date with "cccc, dd-MMMM-yyyy". The c letter is a standalone day-of-week form that not every SimpleDateFormat accepts. EEEE gives the full day name with a pattern letter the formatter always understands. For the Indonesian-style header this produces the same visible text without risking an IllegalArgumentException at construction.

In SyncTask, doInBackground calls dbHelper.clearImportTables on the database before it downloads master data. That method no longer exists on the helper. createStockTables is the preparation step it offers now. I still need to confirm what it does to existing rows. The download logic after it probably expects empty tables, and if createStockTables leaves old rows in place the sync could insert duplicates. I'd rather check the helper than assume.

SyncTask, SyncStarter and Reloader are inner AsyncTasks. They reach the activity only through the implicit enclosing reference. Outstanding's LoadGridTask gets an explicit public final field holding its enclosing activity, and the other files probably expect the same shape from these tasks. So I give each one a public final GFMain outer set to GFMain.this. It adds no new lifetime concern, because the implicit reference already keeps the activity alive for as long as the task does. Whatever reads it, in this file or elsewhere, still needs a look so I know the name matches.

For checks, the main thing is that the file compiles. After that I want to see a few behaviors. The toolbar should show as the action bar with logo and title. The header date should render with the full day name. The row-height preview padding should grow step by step as the seek bar moves and should match on reopening the dialog. A full sync from a clean install and a second sync on top of it should both end with the same row counts, which tells me the table preparation step behaves like the old one.